The scroll listener in ReportingListView keeps an extra local alias to the enclosing list view just to call getChildAt. Also, AdLogger builds a "Ad Unit Name / Funnel Step" string that is never used. Both are dead weight and make the impression-tracking code harder to read. Remove them without changing behavior.

In the scroll callback, the code copies adAdapter into localRef. It also stores ReportingListView.this in localListView, which is used only once, for getChildAt(i - firstVisibleItem). Inside the inner listener an unqualified getChildAt call probably resolves to the outer list view anyway, because the listener is presumably not a View itself. I still need to confirm that, so the call doesn't land on some other getChildAt. If it holds, the alias adds nothing. I'll drop it and call getChildAt directly, and keep localRef, since it guards against adAdapter changing during the loop.

In AdLogger, a StringBuilder is created and appended to, then thrown away. It has no side effects and its result is never read, so I'll delete it. The "AdStep" event with the "et" attribute is unaffected.

A test should check that scrolling still looks up the right child for each adapter position, so that impressionsSent is updated for ad frames exactly as before.